On the relay queue page of the nearby connection dialog, tapping the stop button on one of my own relays does nothing visible. It only marks the relay as pending, and no confirmation appears, so the cancel never reaches the caller. I want the stop button to ask first and explain what stopping means: helpers learn of it at their next meeting, and what the recipient already received stays. Confirming should send the cancel, and backing out should leave the relay running.

Right now NearbyConnectionDialog keeps a `pendingCancelId` that the queue's cancel row sets, but nothing reads it to ask the user, and the dialog has no callback to report a cancellation. So the tap is recorded and then lost. The fix belongs in the dialog. I add an optional `onCancelRelay: ((NearbyRelayPanel.Item) -> Unit)?` parameter at the end of the signature so existing callers keep compiling. After the body, when `relayPanel?.own` holds an item whose id matches `pendingCancelId`, I show a ShumPanelDialog. It explains that helpers learn of the cancel at their next meeting, that what the recipient already received stays, and that normal internet sending continues. It has a destructive "stop" button and a primary "continue" button.

I could call the callback straight from the row, but an accidental tap would then stop a relay, which can't be undone once helpers pick up the cancel. Confirming, continuing and dismissing all clear `pendingCancelId`, so the prompt never lingers. Both buttons and the dismiss action are disabled while `busy`. I look the item up in `own` by id, so if it leaves the panel while the prompt is open, the prompt simply goes away. Call sites that should actually cancel still need to pass the callback; which ones those are needs a look.

The test renders the dialog alone in a ComponentActivity on `NearbyPage.QUEUE`, with one cancellable item "r1". It scrolls to `relay-cancel-r1`, clicks it, then clicks `relay-confirm-cancel`, and asserts that the callback received exactly that item once.